The dynamic detail screen and the other square and comment views do not compile. They import and instantiate a class named o_2 from Glide's bitmap transformation package, and that name is unclear and probably does not resolve against the Glide library the project uses. The gender background behind each user's avatar (square_male_bg or square_female_bg) is meant to be drawn as a circle. I want these screens to build again and keep showing that circular background, using the transformation Glide provides, with no change to which artwork each gender gets.

In this activity, the avatar background is loaded three times: once for the current user's profile header, once for the post author in the detail response, and once for the "fen shen" user-info view. Each load picks square_male_bg when the gender is 1 and square_female_bg otherwise. It then applies RequestOptions.bitmapTransform(new o_2()) and puts the result into an ImageView. The paired setImageResource call picks male_normal or female_normal the same way. The only broken part is the transformation class. Its name, o_2, is unclear, and it is probably not a real member of com.bumptech.glide.load.resource.bitmap. So the import fails, and so do all three constructions.

These views are clearly meant to be round, so I will use Glide's CircleCrop, which lives in that same package and takes no arguments. I considered writing a custom BitmapTransformation or using CircleCrop's circleCrop() shortcut on RequestOptions. Swapping in the class name keeps every call site the same shape and touches the least code. The gender conditions and the guards on dataList.isEmpty() stay exactly as they are. That means the header only loads when a stored profile exists, and the post author's data still comes from getPost().

The same import and constructor appear in ReplyCommentAdapter, DynamicDetailAdapter, SquareDynamicListAdapter, BottomCommentDialogFragment, and ReleaseDynimicActivity. The last one uses the fully qualified name inline, so all of them need the same fix or the module still will not build. ReleaseDynimicActivity also needs its startActivityForResult calls updated to the three-argument form that passes null as the middle argument. Other occurrences probably still need a search across the project. As for testing, a build of the module is the main check. A UI check should confirm that a gender-1 user and an other-gender user each get their matching background, rendered as a circle.